The shared click-listener class that dispatches on a numeric kind sits in the androidx.appcompat.widget package under the name c_2. Any reader confuses it with library code. It belongs with the app's other handlers under a name that says what it does.

AlertController holds its button listener as a field typed androidx.appcompat.widget.c_2 and builds it with kind 7 and itself as target. The class is app code: its own comment calls it the app's click listeners merged into one class, with kind choosing the body. The placement and name are the problem. They hide that, and they make an unrelated library package depend on our activities and dialogs. I'm moving the class into app.cherry.handlers as MultiClickListener, next to MultiKeyListener. Keeping a thin alias in the old package would keep the confusion alive, so I'd rather not.

Behaviour must not change. Every call site keeps its kind number and target: 7 here, 6 in NetworkDialog, 5 in WelcomeActionRunnable, 4 in MainActivity, 3 in ActivatorActivity. Each of those files needs its type updated, and each outside app.cherry.handlers, which is all but WelcomeActionRunnable, needs its import updated. The moved class drops its now-redundant import of WelcomeActionRunnable. A quick check is that the build succeeds and the dialog buttons still dispatch as before.